The setup methods for the clock's digit clips have misleading names. The method named for the hour tens digit places its clip at x=25. The method named for the hour ones digit places its clip at x=10. The minute methods have the same mix-up, at 69 and 54. The tens digit sits to the left, so each name describes the wrong digit. Anyone changing one digit's position or setup will edit the wrong clip. The names should match the digit each method actually builds, and the clock should look and behave exactly as it does now.

The constructor calls initHourTens, initHourOnes, initMinuteTens and initMinuteOnes in that order. Right now initHourTens builds HOUROFDAY02 at x=25 and initHourOnes builds HOUROFDAY01 at x=10, all at y=103. On a left-to-right clock the tens digit is the left one, so the clip at 10 is the tens and the clip at 25 is the ones. The minute pair has the same problem: initMinuteTens builds MINUTE02 at 69 and initMinuteOnes builds MINUTE01 at 54. The bodies are right; only the method names are crossed.

I could move the bodies between the methods. Renaming the methods in place is the smaller edit, because each body stays next to the clip it builds. So initHourOnes will own HOUROFDAY02 at 25, initHourTens will own HOUROFDAY01 at 10, and the minute pair is renamed the same way. The catch is creation order. The constructor calls these by name, so a pure rename would flip the order in which the clips are created. That order might matter for depth or for later lookups. To keep it exactly as it is, I will reorder the calls to ones-then-tens for each pair. That way HOUROFDAY02, HOUROFDAY01, MINUTE02, MINUTE01 are still created in that sequence after initColon.

These methods are public. I still need to check whether anything outside this class calls them by name, because those callers would now get the other digit. A test should check two things: that each renamed method produces a clip at the expected x offset, and that the order of child creation is unchanged after construction.